The customer-and-vehicle screen no longer compiles against the reworked view-model API. The vehicle-detail lookup and the service-type lookup are still called by their old names. The screen should use the current methods, so that loading a registration's details and then its service types works again.

When this activity opens with a saved registration, it fills the form and asks the view model for the vehicle detail through fetchVehicleDetail, with success and error callbacks. When that detail succeeds, the handler fills the APN and odometer fields and continues the load chain through fetchServiceTypes, whose success handler onServiceTypesLoaded sends message 3. The view models across the app have been renamed. Other screens now call names like fetchInvoicePdfUrl, fetchPromiseDateEstimated and a ServiceViewModel2 type. So these two calls probably point at methods that no longer exist under those names, and the activity probably stops compiling.

The fix is to call fetchCustomerVehicleDetail and fetchServiceCategories with the same userId, regNo and callback lambdas. I keep the callbacks and the order of the chain exactly as they are. I still need to check that the new methods take the same parameter order and types, and that the callback models still expose getAPN, getDIY_ODOMETER and getS. Some other screens had field casing change, for example s to S. A test should confirm that a successful vehicle-detail load leads to the service-category fetch and then message 3.